Several test descriptions in PublishActivityTest open with references such as "Issue 41 item 2" or "Issue 49 item 3". These refer to tracker entries that mean nothing to someone reading the test and go stale as the tracker changes. The comments should describe only the scenario and its expected outcome, starting from the screen size, so each test explains itself.

The Javadoc on four tests in PublishActivityTest begins with an issue and item number, then the screen size "at 360x640 dp", then the behaviour. The issue numbers are 41, 46, and 49 (twice). The scenarios cover three portrait photos plus two videos and a photo composed at 720x1280, an upright phone clip stored 1920x1080 with rotation 90 coming out at 1080x1920, a draft reopened from the draft box and then posted, and save-to-album during a background post. The issue reference adds nothing the prose does not already say. It also ties the test to an external tracker the reader may not have. I drop only that lead-in and start each comment with "At 360x640 dp", leaving the rest of each description word for word.

I don't rewrite the descriptions more broadly, because their wording pins down the expected sizes and ordering and is still accurate. Only comments change. No test code, assertion or name changes, so there is nothing new for a test to pin down and the suite should behave exactly as before. Other Javadoc in this file, outside these hunks, may carry the same kind of prefix and probably needs a quick look so the style stays consistent.